The parameter names in BctiServerV3 contradict what the values are used for. The schedule queries call their date range `programId` and `seriesId`. The day count is `oorder_type`. A category code is called `cname` or even `xml`. In `subscriberRegister` and `terminalLogin`, the arguments are named `clientIp`, `mobilePhone`, `deviceId` and so on, yet they fill the `category`, `userType`, `Version` and similar request fields. Anyone reading or calling this wrapper is likely to pass the wrong values. Each parameter name should say what the value is actually sent as. Behaviour must not change.

BctiServerV3 mostly delegates to an inner `bctiServer`, passing each argument straight through in the same position. The methods it implements from IBctiServer carry names that have nothing to do with their meaning. `querySchedule` and `queryScheduleInfo` take `programId` and `seriesId` where the interface already says `startDate` and `endDate`. `queryScheduleInfo` calls the day count `oorder_type`. `queryVSchedule` uses the same program and series names for what is a start and end time. `reqBINetworkStatus` calls its argument `username`, but the value is post parameters. The category methods call the code `cname`. `queryRecommendItemList` calls it `xml` and its output list `categoryList`, although that list receives items.

The two methods that do real work here are worse, because the names contradict the request keys in the same method body. `subscriberRegister` puts `userName` under "userAccount" and `nickName` under "userName". It then stores `clientIp`, `mobilePhone`, `ipAddress`, `xmlSrvAddress` and `imgSrvAddress` under "category", "userType", "area", "mobile" and "email". `terminalLogin` puts `deviceId` under "Version", `chipId` under "ProductionCode", and continues the same way through "Os". The position-to-key mapping is probably what the server expects, so the code works. The names are simply wrong, and a caller trusting them would send a client IP as a category.

The fix is to rename each parameter after the key or role it feeds, such as `userAccount`, `category`, `version`, `terminalSerialNo`, `startDate`, `dayCount` and `categoryCode`, and leave every body's logic alone. I am not reordering parameters to match the old names. That would change which value goes into which field and silently break every existing caller. Java parameter names are not part of the method signature, so renaming does not touch binary or source compatibility for callers or implementers. Adding wrappers or new overloads would only add confusion.

One spot needs care: `terminalLogin` later passes `deviceId` to `BctiFactory.createBctiServer`. That was the first argument, the one already sent as "Version", so it becomes `version`. The value is the same, and this matches how BctiServerV2 already calls the factory. In `subscriberRegister`, `password` keeps its name and is still MD5-hashed into "passwordMd5". The rename of `userName` must not collide with the new `userName` that now means the display name. The old `userName` becomes `userAccount` and the old `nickName` becomes `userName`, so each body reference has to be updated consistently.

The same vocabulary should hold across the codebase. The IBctiServer doc comment and parameter still say `datNum` for the day count. BctiServerV2 has its own misleading names, such as `url`, `RequestBody`, `HostID` and `TrailerCount`. BctiServer has placeholders like `param1`…`param5` in `queryFilterPrograms` and a `param` boolean that is really the detail flag. I'll align those in the same pass so the interface, V2, V3 and the base server use one set of names. Any further callers or docs that echo the old names still need a look.

Since nothing should change at runtime, a test should pin the positional mapping rather than the names. `subscriberRegister` should still put its first argument under "userAccount", its third under "userName", the MD5 of the second under "passwordMd5", and the remaining five under "category", "userType", "area", "mobile" and "email" in that order. `terminalLogin`'s six arguments should map to "Version" through "Os", with the first also reaching the factory. For the delegating methods, a stub inner server can check that each argument arrives in the same slot.